The bottom sheet composable and its preview no longer build. The test-tag modifier helpers now take their value through a parameter called `tag` instead of `id`. The preview's show/hide toggle also reads `isAnimationRunning` on the sheet state, which the Material sheet state we now build against probably no longer offers. I want the file to compile again, keep the same test tags, and keep the preview toggle working the same way, so UI tests and previews stay usable.

Right now `BottomSheetContent` tags its root with `stsTestTagAndId(id = ...)`. It tags the icon, title, subtitle and confirm button with `stsTestTag(id = ...)`. The helper signatures have changed so the argument is named `tag`. Every named call here now fails to compile, even though the string values are fine. The smallest fix is to rename the argument at each call site and leave the strings exactly as they are, because UI tests probably look the nodes up by those strings. Switching to positional arguments would also compile, but the named form reads better and matches the new helper API. Other call sites of these helpers in the project probably need the same rename, which I still have to check.

In `ModalBottomSheetPreview`, the click handler calls `show()` only when the sheet is not animating. Otherwise it falls through to `hide()`, as the comment about `show()` returning Unit explains. `isAnimationRunning` is probably gone from the sheet state. I can express "not settled" as `currentValue != targetValue`, which is true while the sheet is moving between states. That keeps the behavior: a tap during an animation hides the sheet, and a tap while it is settled calls `show()`.

One edge case is a tap while the sheet is already fully shown and settled. The handler calls `show()` again, just as it does today, so nothing changes there. A test should check that every tag string can still be found in the composed tree. A preview smoke check should confirm the toggle still opens the sheet.